The application class still depends on the analytics event type under its unreadable single-letter name `f`, and it routes event callbacks through `EventReporter`. Event forwarding should go through the `quanodor` event tracker instead, the analytics callback should use a readable event type, and the class should expose an app-context accessor that other code can call.

Today the anonymous listener registered in `CameraApp` overrides three callbacks. `onEvent` sends to `EventReporter.sendBundle`, `onCustomEvent` sends to `EventReporter.sendBundleCopy`, and `onAnalytics` receives an `org.alex.analytics.f` and passes it to `org.alex.analytics.a.a(fVar).a(str)`. The analytics type has probably been renamed to `AnalyticsEvent`. If so, both the import and the `onAnalytics` parameter type must follow, or the override no longer matches the listener interface. I'll keep the parameter name and the null checks as they are, so the body stays the same. For the two event callbacks I'll call `quanodor.EventTracker2.sendBundle` and `sendBundleCopy` with the same `(i, bundle)` arguments. I'll use the fully qualified name because `quanodor` is already imported piecemeal here and I'd rather not risk a clash with another `EventTracker2`. I still need to confirm that its signatures match what `EventReporter` accepted.

For the context accessor, the static `getContext()` already delegates to `Companion.getContext()`. I'll add `getAppContext()` next to it with the same delegation and leave `getContext()` in place for existing callers. New database helpers such as `ResourceStore` use `ContextInitializer.getAppContext()`, so I should check whether that one is meant to end up calling this class. A test should check that `getAppContext()` and `getContext()` return the same instance. It should also check that bundles given to `onEvent` and `onCustomEvent` reach the tracker unchanged.